The controller's names for a few settings don't match what they do, and that makes the code hard to follow. The flag that gates saving is called "loading" but really records whether writing to storage is allowed. The tap tolerance is called a "throttle", and the double-tap time is called a "sound volume". These should be renamed to say what they mean, with no change in behaviour, and the tests updated to match.

Right now OpticsApp has a boolean isLoading. MainActivity clears it before storage setup and directory picking, and sets it from the picker's accessGranted. WriteResultHandler and RequestStoragePermissionTask set it when write access is granted. SaveImageRunnable and FreeformScreen test it to decide whether to save; otherwise SaveImageRunnable calls platform.setupStorage() and FreeformScreen shows "No WRITE permission to external storage!". It is plainly a write-access flag, so I'm renaming it to hasWriteAccess. In the same way, getThrottle and setThrottle store the "S_i_thrr" pref, which FreeformScreen passes to GestureDetector as the tap square size. setSoundVolume writes "S_f_dtt", the double-tap time. These become getTapSquareSize, getScaledTapSquareSize, setTapSquareSize and setDoubleTapTime. I keep the pref keys and the preset values so stored settings still load unchanged.

This is a rename only. I'm not adding a wrapper or keeping old aliases, because the field is public and every caller should move to the new name at once. Each use in MainActivity, the two tasks, SaveImageRunnable and FreeformScreen, along with their comments, has to change together. In MainActivityTest the assertions after picking a folder and after a missing folder now check hasWriteAccess, and the restart test checks getScaledTapSquareSize against 0.03 times the ppi. Those tests should still pass exactly as before, which shows the rename changed nothing that can be seen.